The frame parser and writer are hard to read because their names carry no meaning: parameters such as paramArrayOfByte and paramInt, locals such as b1, b2, k, m and arrayOfByte, and caught exceptions named localIOException. The enum is also written in full as FrameStream.ParseState from inside its own class. Anyone checking the checksum, the length-prefix rules or the body-copy loop has to decode every variable first. The names should say what each value is, so the framing logic can be reviewed and changed with confidence. The bytes read and written must not change.

FrameStream reads a frame made of 0x55, a length, the payload and a checksum. The length is either one byte, or a zero byte followed by a two-byte big-endian length. readFrames walks each buffer read from the input through a ParseState machine. The BODY state copies in bulk and uses continue so that i is not advanced twice. When the checksum byte matches, the payload goes to every FrameListener. writeFrame builds the same layout, choosing the long form when the body is over 252 bytes. The logic is sound, but the names hide it. m is the byte being parsed, k is the read count, b1 is the running sum, and j in BODY is the number of bytes to copy.

The cause is only naming. I rename everything to say what it holds. The constructor takes input and output, and the listener argument becomes listener. In checksum the arguments become data and length, and the two bytes become sum and high. In readFrames the read count becomes count, the current byte value, and the copy size toCopy. In writeFrame the argument becomes body, the built array frame and the checksum byte check. Caught exceptions become e. The ParseState references lose the redundant FrameStream prefix, which names the same nested type. The fields state, readBuffer, payload and the others keep their names, so nothing outside this file changes.

I could also restructure things while I am here: pull the 85, 252 and 65530 literals into named constants, drop the IOException rewrap, or merge the two writeFrame branches. I'm not doing that. Each of those changes behaviour or shape in ways that need their own review. This pass should be one whose correctness is obvious, with identical bytes on the wire. The single structural simplification is in the short branch of writeFrame. The extra local j, copied from the length just before the cast, goes away, and body.length is cast directly. The result is the same byte.

I have to take care around the edge cases that the names make visible. In LENGTH, a zero byte moves to UPPER_LENGTH. Values up to 252 go straight to BODY, and values 253 to 255 reset to START. LOWER_LENGTH rejects totals over 65530. Renaming j to toCopy must keep Math.min(payloadLength - payloadPos, count - i) exact, because a frame split across reads depends on it. The byte comparison of the checksum against value stays a signed byte compare on both sides, as it was.

The same cleanup fits the collaborators. PacketSender gets matching names for its constructor, clear, sendRequest and abortRequest locals. iBridgeStreamService can pass a new CommandRouter straight into BridgeController instead of through a throwaway local. Callers of FrameStream use only its constructor, addListener, readFrames and writeFrame. Those signatures keep their types, so callers are unaffected. I should still grep for anything reaching into the class in other ways.

A test should pin down the wire format, so any slip in the renaming shows up. Writing body 01 02 must produce 55 02 01 02 FB. A 300-byte body must start 55 00 01 2C and end with the right checksum. Feeding those bytes back through readFrames must deliver the same payload and length to a listener. That must also hold when the input is split mid-body across several reads. A corrupted checksum byte must deliver nothing. Bodies of exactly 252 and 253 bytes should cover the switch between the short and long length forms.